When a rewarded placement resolves to a VAST wrapper whose VAST holds no ad, the SDK needs to behave correctly: the load fails with a no-ad error and the wrapper's error tracker gets code 303. That tracker should fire, and the wrapper impression should not. The placement must also be able to load again afterwards. Publishers and ad servers rely on that 303 to diagnose empty wrapper chains.

The existing test in HouseAdsTest covers a placement without fill. It checks that the load fails, that it can load again, and that the device model and brand reach the ad server in the query. It does not cover a wrapper that resolves to a VAST with no ad. In that case the wrapper's error URL should get code 303, and nothing should count as an impression. I'm only touching the test here. Whether the loader already sends 303 and skips the wrapper impression still needs a look when I run it.

I extend the existing test instead of writing a new one, so it can share the server, the listener and the error variable. I rename it to cover placements without a playable ad. The new case loads "/1234/emptywrapper" through a second RewardedAd that reuses the same listener. It resets error, waits for it, and asserts NoAdError. It then waits up to 3000 ms for "/track/vast/wrapper-error" and expects code "303", and it expects zero hits on "/track/vast/wrapper-impression". The events list must stay empty throughout. The HouseAdServer probably needs to serve that placement and those tracking paths. That belongs to another file, which I still need to check.